In the home screen controller, three tap handlers each build a navigation bean in a local variable called `model2`: the notice pop-up, the floating advert icon and the content item tap. The name suggests a second copy of the `model` being read, when it is really the `CustomBean` target handed to `UiCommon.INSTANCE.doTurnActivity`. Anyone reading these long, near-duplicate branches has to keep checking which object is the source and which is the destination. These locals should have names that say what they hold. Nothing the user sees should change.

In the home screen controller, three click paths share one pattern. One is the notice dialog's click, one is the `advert_icon` click listener, and one is the handler for a `commonContentBean` item. Each creates a `CustomBean` named `model2` and checks `url_islogin`. Each then fills `url`, `describe`, `title`, `icon`, `linkurl` and `url_paramid` from the source data, either from its `app_share` block or from its own title. Finally it passes the bean to `UiCommon.INSTANCE.doTurnActivity`. The notice and advert paths pass `mContext`. The content-item path passes `getActivity()`. The notice path also writes `KEY_NOTICE_ID` and `POPTIMES` to shared preferences after navigating.

The trouble is only in the naming. In the notice and advert handlers the source object is already called `model`. So `model2` reads like a second instance of the same type, or an alternate data model. Lines such as `model2.title = model.getApp_share().getTitle()` look like copying between two peers, not filling a navigation target. In the content-item handler the source is `commonContentBean`, and `model2` fits even less there. The same kind of cleanup is happening elsewhere in the project. There are `popAdsBean` in place of `weatherBean1`, `headlines` in place of `navListBean`, and `articleBean` in place of `activityBean`. So the goal here is the same: local names that match what the variable holds.

I'm naming it `customBean` in all three places. It matches the type and makes the direction of every assignment plain: source on the right, navigation bean on the left. The repeated branches also invite a shared helper that builds a `CustomBean` from any item with an `app_share`. I'm not doing that here. The three sources are different types (`model.getData()`, `model`, `commonContentBean`). The contexts differ between `mContext` and `getActivity()`, and the notice path has its own preference writes afterwards. Merging them would be a behavioural refactor with real room for mistakes. A rename keeps this change easy to review and leaves the structure for separate work.

One thing I need to check is that `customBean` doesn't collide with anything in scope. Each declaration sits inside an anonymous `View.OnClickListener` or a handler method. A field of the fragment or an outer local with the same name would be shadowed or cause a compile error, so I'll look for that before settling the name. I also have to rename every use in each block: both branches under `url_islogin` equal to "1", the else branch, and the `url_paramid` assignments inside the try blocks. A leftover `model2` would fail to compile, so the compiler catches any miss. The comments in these blocks describe behaviour, not the variable name, so they stay as they are.

Nothing else in this file needs to change. The other renames in the project are independent local renames, and none of them refers to these variables. The field assignments, the empty-string check on `url_islogin`, the login redirect through `loginCenter2`, and the preference writes all keep their current order and values. I'm also leaving the swallowed exceptions around `getUrl_param().getId()` untouched. Changing how those failures are handled is a separate question from naming.

Since this is a pure rename, a test should confirm behaviour is identical. For each of the three entry points, the `CustomBean` passed to `doTurnActivity` should carry the same field values as before. That covers both with and without `app_share`, and with `url_param` present or absent. The notice tap should still store `KEY_NOTICE_ID` and `POPTIMES`. The content-item path should still navigate through `getActivity()`. In practice a clean build plus a tap through each of the three paths is the main check.